The app tests are full of casts when they read configuration from the primary component. Every call to the metadata provider is cast to ShareConfig, and every call to the API config is cast to RemoteConfig, including inside the update callback. The casts make the tests noisy and hide the real types. I want these tests to read the share config and the remote config directly, without casting, now that the component accessors are meant to say which config type they return. Behaviour should stay the same.

Right now the details test waits on `getMetadataProvider().get()` cast to ShareConfig before it reads `movieSharePopup`. The ext-launch test casts the lambda's `config` to RemoteConfig three times to set `ext.mode`, `ext.schemaMask` and `ext.launch.enabled`, and then casts again to read `ext.installUrl`. The share, player and remote-config tests follow the same pattern. The casts are there because the accessors probably hand back a generic or erased type. Once the providers carry their concrete type parameters, the casts are redundant.

I'm removing the casts and then the imports they leave unused. In the details test that is both ShareConfig and RemoteConfig, since nothing else in the file needs them. The other test files need the same cleanup. The player test no longer needs its ShareConfig import. The remote-config test keeps ShareConfig, which it presumably still uses, but drops RemoteConfig. The share test keeps its `shareConfig()` helper, which still returns ShareConfig but now without a cast.

The other option would be keeping the casts or adding local typed helpers in each test. That leaves the noise where it is and would hide a typing regression. If the providers aren't actually typed precisely, these tests simply won't compile, so I still need to check that `getApiConfig()` really exposes RemoteConfig, including the parameter of the `update` callback. None of the tests change what they assert. They should still pin down that `movieSharePopup` arrives, that the ext-launch settings take effect, and that `siteUrl` falls back to the server's `/site` URL.